When SwitchFunction builds the item list for a MakeupProduct's palette, it calls `transform` on `AppPrefs`. That class is the wrong place for the colour-list transform. The call should use the `transform` helper that `app.resource.LoginLogger` provides, so the palette colours are produced by the intended utility.

In this branch the input is cast to MakeupProduct. The code looks up the palette by `product.name` (the palette GUID) and gets its colours through TemplateUtils. It maps them with DataExtractor.INSTANCE and copies the result into an ImmutableList, which feeds the ItemBuilder. The mapping step goes through `AppPrefs.transform`. That helper belongs on `app.resource.LoginLogger`, and AppPrefs is probably either not the right owner or no longer supposed to host it. The name LoginLogger is unclear for a collection utility, but that is where the transform lives.

I'm making the smallest fix: I only change the call target and write it fully qualified, which also avoids an import. The arguments stay the same and so does ImmutableList.copyOf. The comment says a null list becomes empty so the parser never holds null. I still need to check that LoginLogger.transform returns a non-null list for a null colour list, because copyOf would fail otherwise. A test should build a MakeupProduct whose palette has colours, and one whose palette has none, and check that the items come out as expected.